Several test classes each check on their own that no background thread dies with an uncaught exception while a request fails against an error page. Each copy swaps the default uncaught-exception handler, collects what is thrown, waits, and restores the handler. The copies differ: some use a plain ArrayList, some use CopyOnWriteArrayList, and some have a helper or @Before/@After hooks. Tests should be able to make one short check that nothing crashed. It should wait for pending requests and catch late thread deaths in the same way everywhere.

In this profile test, the error-page case builds a CopyOnWriteArrayList and saves the previous default UncaughtExceptionHandler. It then installs one that records throwables, runs the profile and password steps, and sleeps 200 ms, because a thread that threw dies just after its call is counted done. Afterwards it restores the handler in a finally block and asserts the list prints as "[]". VerificationTest has a private crashesDuring helper that does the same thing. RowsTest repeats it inline with an ArrayList, which is not thread-safe. MarketTest installs the handler in @Before and removes it in @After. The duplication is the problem, and the inconsistency is a small risk on top of it.

I plan to move this into the shared AppTest base as an assertNoCrash() call made after the steps. The handler should probably be installed for every test by the base class, so each test no longer needs its own try/finally. That also covers exceptions thrown before a test gets around to asserting. I am choosing this over promoting crashesDuring with a lambda, because a lambda forces the steps into a closure and hides the flow of the test. assertNoCrash itself has to settle, allow the short grace period for dying threads, and fail with the collected throwables. That lets RowsTest drop its explicit settle() before the check. The collection has to be thread-safe because network threads add to it.

The other tests change along with this one. VerificationTest loses crashesDuring and ThrowingRunnable, MarketTest loses its hooks, and RowsTest loses its try/finally. The unused List and CopyOnWriteArrayList imports go too. MarketTest also renames pull to pullBy, which probably means the base class already has a name it clashes with, and that still needs a look. A test should pin down that failing /user/userUpdate and /login/reloadPas keeps both activities open and that no throwable escapes. The saved username, province and city must also stay unchanged.